AnalyticsLogger sends events by reaching into the Firebase Analytics object's internal measurement field and building an internal event object by hand. This ties our logging to library internals that are unclear and can shift. Events should go through the library's public event-logging API instead.

Today the logging method checks its value parameter, puts the key/value pair into a Bundle, and then takes `firebaseAnalytics.a`, an internal `k1_2` measurement object. It constructs a `t1_2` with a null argument, the key, the bundle and `false`, and hands it to `f`. Those names and arguments are unclear, and nothing in our code explains what the null and the false mean. Any change in the library's internals could break this silently. FirebaseAnalytics already offers `logEvent(name, bundle)` for exactly this, so I replace the whole sequence with that call and drop the two internal imports.

The event name stays `key` and the bundle contents do not change, so callers should see the same behaviour. Whether `logEvent` fills in the null and false the same way is probably fine, but I still need to confirm it. Other places may also touch `firebaseAnalytics.a`, so I should search for them. A test should verify that logEvent receives the key and a bundle holding the value under that key.